On the feedback list screen, the trailing action of the list (the add-feedback control) just pops the back stack and drops the user out of the screen instead of letting them write new feedback. Tapping it should open the feedback form, so users can actually submit feedback from the list.

In FeedbackListScreen the list content is handed a trailing lambda. Its comment says it pops the root back stack, and the lambda calls navController.popBackStack(). So tapping add-feedback acts like a back press: the user leaves the list and never reaches a form. The intent of that callback is plainly to start a new feedback entry, so the behaviour contradicts the control it belongs to.

The fix is to point the callback at the feedback form route, navController.navigate(CustomerServiceRoute.FeedbackRoute), and to rewrite the comment to match. That means importing CustomerServiceRoute. I navigate by the typed route object rather than a string path so the destination stays checked at compile time. I still need to confirm that FeedbackRoute is registered on the graph this navController drives. Other screens are being moved off rememberNavController onto rootNavHostController, which suggests this screen's controller should also be the root one; that is worth checking. A test should tap the add control on the list and assert that the feedback form appears, not the previous screen.